Several Robolectric test classes each read the app's stored session by opening the "myPref" shared preferences themselves. Some use their own private copy of a helper and others use an inline call. Tests should read the stored apiKey and settings through one place, so the store name lives in a single spot and can't drift between tests.

In AppStartTest, withAStoredKeyTheAppStartsAtHomeAndATabTapSwitchesThePage logs in as a guide. It then fetches the apiKey by calling RuntimeEnvironment.getApplication().getSharedPreferences("myPref", Context.MODE_PRIVATE) directly. StoreJobsTest and AccountLoginTest each keep an identical static prefs() helper, and AccountProfileTest borrows AccountLoginTest's copy. That makes three places that know the store is named "myPref" and opened in private mode. I'm moving that knowledge into a single prefs() on AppHost, the shared test harness these classes already lean on for backend(), logInAsGuide() and launch().

Here the test just calls AppHost.prefs().getString("apiKey", ""). The Context and RuntimeEnvironment imports are no longer needed in this file, so I drop them. The other classes import AppHost.prefs statically and lose their local helpers. Behaviour must stay the same: the assertion still checks that the key is non-empty after log-in, and the test stays green.